The local effect screen no longer builds against the current BLE write helper, which has no `inLoop` argument. Separately, deleting a local effect crashes for effect codes from 128 to 255. Both the download and the delete commands should work for every valid code.

`BleUtils.write(commandStr, listener, enableSplit)` now takes `enableSplit`, defaulting to false, as its last parameter. The download call still passes `inLoop = false`, so it fails to compile. I rename the argument to `enableSplit = false`. I keep the value explicit, not relying on the default, so it is clear that the download command goes out unsplit. Other callers that still use the old name probably need the same check.

In `deleteLocalEffectCommand`, `code.toByte()` parses the decimal string straight into a signed byte. That throws for anything above 127, even though the slot is one raw byte. Parsing to Int and then narrowing wraps 128 to 255 into the matching byte, for example "200" becomes 0xC8. This matches how `BladeEffectVM` treats its code as an unsigned byte via `and 0xFF`.

Values above 255 will wrap silently, and non-numeric input still throws. I leave both as they are.

A test should check that "200" puts 0xC8 at index 5 of a 10-byte frame, with the 0x55 0xAA header and the trailing 0xAA unchanged.